The menu-handler listener for the phone edit screen keeps its owning screen in a field called `this$0`. The name says nothing about what it holds, looks like a compiler artefact, and makes every one of its many call sites hard to read and search. The pad edit screen's listeners have the same problem. I'd like the field, and the constructor parameter that fills it, to have a plain, descriptive name that matches the pad listeners, so the menu code reads naturally. Nothing the menus do should change: no behaviour, request codes, undo steps or draft saves.

`EditActivity$4` implements `EditMenuHandler.OnMenuHandleListener` and passes almost every menu action through to its owning `EditActivity`. It does this through a final field named `this$0`, which the constructor assigns from a parameter of the same name. Each callback reaches the activity's state through that field: `mSceneList`, `mIndex`, `mEditDataHandler`, `mDataGroupView`, `mMenuFragment`, `mDuration`, and helpers such as `onSaveStep`, `onSaveDraft` and `seekAndScroll`. So the name shows up dozens of times, often several times in one expression, as in `this$0.mSceneList.get(this$0.mIndex)`. The `$` in the name also makes it awkward to search for, and it is unclear why the field was given that name.

I'll rename the field and the constructor parameter to `activity`, and update every use in the class to match. That is the name I'm giving the same back-reference in the pad screen's listeners (`PadEditActivity$4`, `$2` and `$18`), so all of them read the same way. I also considered making this a non-static inner class and dropping the explicit field altogether. That would change how the class is built and instantiated, which is far more than a naming fix, so I'm leaving it alone. A short name like `a` would be no clearer than what is there now. I'm also not renaming the class itself, because other code constructs it by that name and that change belongs to a separate effort.

The rename has to be purely mechanical. `onCrop` must still pass the activity and the selected scene with request code 610, and replace must still use 611. `onSegmentReverse` passes the activity twice to `SegmentReverseHelper.reverse`, and both arguments have to stay. The `onSegmentReverse` lambda only captures `media` and `callBack`, so the rename doesn't affect it. `isCanAdd` calls the activity's `isCanAdd(getCurrentPosition())`; once the receiver is `activity`, that still clearly means the outer method and not a recursive call. Everything else keeps its current logic as well: the mirror flip-type XOR, the before/after placement in `onSwitch`, and the 50 ms nudge in `getCurrentTimeData`.

The field is package-private, so before removing the old name I need to check whether anything else in the package reads `this$0` on an instance of this class. I'd probably do that by building the project and searching for the old name. Wherever the listener is constructed keeps the same single argument, so those call sites shouldn't need to change. The pad listeners get the same treatment, and `PadEditActivity$18`'s oddly named constructor parameter is cleaned up along the way.

No new behaviour is needed, so compiling is the main check. If I want a test that pins down unchanged behaviour, it should exercise a few representative callbacks against a stubbed activity. `getNextDuration` should return -1 when the selected index is the last scene, and the next scene's duration otherwise. `getCurrentTimeData` should seek to the item's start plus 50 when the cursor is before the item, and to its end minus 50 when the cursor is after it. `getCurrentCollage` should return null unless the selected data is of type `TYPE_PIP`. Mute, rotate and mirror should still record their undo step before changing the media and saving the draft.

The risk is low, but a missed reference would only show up as a compile error, not a silent bug. A single clean build plus a grep for any leftover `this$0` in these listener classes is enough to confirm nothing was missed.